Tapping Live or Play on a server row connects to the server on the UI thread, so the list freezes while a slow or silent server is reached. Connecting should happen in the background so the list stays usable. The existing connect tests must keep passing once connecting no longer finishes inside the click.

Today openLive and openPlay run straight from the row's click listener. They load the server settings and then either start the screen or show a "Connection Failed" toast, all on the UI thread. I am moving that work onto a single-thread executor in MainActivity, with the activity start and the toast posted back through runOnUiThread. Once that happens, the tests that call performClick on the row's button and then check peekNextStartedActivityForResult or the latest toast will run their checks before the background work has finished.

So the test helper needs a connect method. It taps the given button on the given row and then uses the existing waitFor to block until either a started activity is pending or the toast count has gone up. It records the toast count before the click, so a toast left over from an earlier tap is not mistaken for the result. Waiting on either outcome covers both the success tests and the failure tests. ConnectTest and LiveVideoTest should switch to this helper. A new test should pin down that the list still responds while the connection hangs.